Several Robolectric test classes fill in form fields by casting the result of findViewById to EditText and calling setText on it. Every login, OTP and change-password test repeats this cast inline. The register test already wraps the same thing in a private helper, but only that class can use it. The repetition makes the tests noisy and harder to read. I want one shared way for any activity test to put text into a field, so that each test reads as a short series of user actions.

Right now the OTP and password test class has a verify helper that sets the OTP field with an inline cast. A change helper does the same for the old, new and retype password fields. There are two more inline casts in the failure-path tests. LoginTest has the same pattern for username and password. RegisterTest has its own private static type(RegisterActivity, int, String) that does exactly this cast-and-set, but it is typed to RegisterActivity and hidden inside that class. So the duplication comes from the helper never being moved up to where every test can reach it.

All these tests extend ServiceTestBase, which already offers shared helpers like open. So the natural home for the typing helper is there, as a static type that takes a general Activity rather than RegisterActivity. I could copy the private helper into each test class instead, but that only spreads the duplication around. Widening the parameter to Activity costs nothing, since the body only calls findViewById. After the move, RegisterTest's private copy has to go so it does not shadow the base one. Its existing call sites should then resolve to the inherited method. The EditText import moves into ServiceTestBase. LoginTest and this class can drop theirs, because they will no longer refer to EditText directly.

No behaviour should change. The helper still throws a ClassCastException if the id is not an EditText, just as the inline casts did. The empty-string and single-space inputs still go through setText unchanged. The existing assertions are the real check: the alert messages for a blank OTP, a wrong old password, mismatched confirmation and invalid login should all still pass as before.